Several search and entry fragments declare their Spinner widgets with names that start with mEditText, like mEditTextInpen, mEditTextType and mEditTextScrno in HealthcareSearchFragment. Every one of them is bound to a Spinner view, not a text field. This is misleading when reading or changing the code: one might expect setText or text handling and get the widget's role wrong. The fields should be named so that their prefix matches their widget type, consistently across the affected fragments. Behaviour on screen must stay exactly the same.

HealthcareSearchFragment holds three Spinner fields named mEditTextInpen, mEditTextType and mEditTextScrno. Around them sit real EditText fields such as mEditTextStartTime and mEditTextEndTime. initView binds the three spinners to R.id.spinner_inpen, R.id.spinner_vtype and R.id.spinner_scrno and casts each to Spinner. loadAdapter and loadScrnoAdapter attach BaseDataAdapter instances to them, select position 0 and register OnItemSelectedListener callbacks. reset() sets each spinner back to position 0 and clears the two date texts. The naming hides which fields are dropdowns and which are text inputs. In reset() especially, setSelection(0) calls sit next to setText("") calls, and the shared prefix makes the two kinds of widget look alike.

The cause is only in the names. The types, the view IDs and the behaviour are correct. So the fix is a pure rename. I'll give each Spinner field an mSpinner prefix: mSpinnerInpen, mSpinnerType, mSpinnerScrno. This follows the existing mEditText and mButton prefixes, which name the widget type. Another route would be to retype the fields or give them role-based names without a type prefix. That would break the convention the rest of the class uses, so the type prefix fits best.

The same misnaming shows up in sibling fragments, so I'm doing them in the same pass. HealthcareAddFragment has mEditTextInpen and mEditTextScrno as Spinners. I rename those too. I leave its mEditTextType alone, because there it really is an EditText bound to R.id.et_vtype. IntroductionSearchFragment has five: Breed, Tgsex, Stran, VType and TypeFlag. FeedingSearchFragment has mEditTextPk_pigpen, bound to R.id.et_clwz. I keep the odd layout ID as it is, since the XML is outside this rename. In every file I keep the part after the prefix unchanged, including Pk_pigpen. That way each new name maps one-to-one to the old one and nobody is left guessing about meaning.

Edge cases are about missing a reference. These are private fields, so every use is inside each fragment's own class, including the anonymous listener classes. A missed reference would fail to compile, not misbehave quietly. Still, I need to catch every use: the declarations, initView, the adapter loaders and reset() in each fragment. The comment in reset() says the dates are cleared rather than restored to the three-day default. That stays as it is, because this change doesn't touch that behaviour. I also need to check that no reflection, view binding or string-based lookup refers to these field names. That seems unlikely for private Android fields, but a quick search across the project is cheap. Other fragments may follow the same pattern, and I'll look for them with a search for Spinner fields with an mEditText prefix.

Nothing else should change. Casts, view IDs, adapter set-up order, selection indices and listener bodies stay exactly as they are. In loadScrnoAdapter the adapter is set before addDatas and before setSelection(0). I keep that order so no first-selection callback changes.

For tests, the goal is to pin down that nothing changed. A UI test per fragment should check that each spinner still gets its adapter, starts at position 0, and returns to 0 after reset. For the search fragments it should also check that the date fields end up empty after reset. Above all the build must compile cleanly, since that is the check that every reference was renamed.